The platform section's feedback popup misbehaves: the lambdas it uses to decide whether the popup is visible (kinds 4 and 7 in ClickActions) currently turn the sheet flag on instead of answering the question. The popup should appear only when reporting is enabled and the sheet flag is already set.

ClickActions has two behaviours. Kind 6 calls onExpandedChange with the opposite of expanded and returns Unit. Every other kind currently checks the boolean held in first. If it is true, it calls AlarmStatus.setBooleanValue on the MutableState in second to set it true, then returns Unit. Kinds 4 and 7 are evaluated to decide whether the platform section's popup shows. So asking the question changes the state as a side effect, and the answer is always Unit rather than a boolean.

I will keep kind 6 exactly as it is, including its Unit return. For the other kinds, I will return first && AlarmStatus.readBooleanResult(second). The && short-circuits, so the state is never read when reporting is off. I still need to check any call site that relied on kinds 4 and 7 to open the sheet, and update the class comment.

Tests should cover:
- Kind 6 still flips expanded.
- Kinds 4 and 7 return false when reporting is disabled.
- They return false when the flag is unset.
- They return true only when both hold.
- The MutableState is never modified.